The home-screen trend tests are flaky. Opening the main screen starts background loads for both chart tabs, glucose and HbA1c. The tests do not wait for those loads, so a reply can arrive in a later test and disturb it. Changing a period spinner can also trigger two loads where a user's tap triggers one, so the table assertions may see a stale or doubled refresh. The tests should only act once the home screen has settled. Each spinner change should cause exactly one reload, so the results hold no matter how the tests are ordered.

Right now TrendsTest opens the home screen through a private helper, home(). It builds MainActivity with Robolectric and calls setup(), then goes straight to work on tab 0 or clicks the HbA1c tab. MainActivity's content holds two chart tabs under main_tabcontent, and each starts a load as an AsyncTask. Nothing waits for the second tab. A test that only looks at the glucose tab can finish while the HbA1c load is still queued. That load then answers later, probably against another test's stub server state or session. Those errors look unrelated to their cause and depend on test order.

I want a shared way to open home that returns only once both tabs have loaded. The comment I plan to put on it should state that AsyncTasks run one by one here, so the HbA1c tab loads last. Waiting on that tab alone is therefore enough. The signal I can watch is its check_data_listview receiving an adapter, and I check for it with the existing waitUntil. I'll put this in AppTestCase as a protected static openHome(), not keep it private in TrendsTest, so other home-screen tests can use it. That needs imports there for ViewGroup, ListView, MainActivity and Robolectric.

The second problem is the spinners. Under Robolectric, Spinner.setSelection(int) also calls the OnItemSelectedListener directly, and the normal layout-driven selection callback can fire on top of that. The result is a second load racing the first, and waitForTable can match the wrong one. setSelection(position, false) does not make that direct listener call. That should leave a single listener call per change, as on a device. I'll switch every period and estimate spinner change to the two-argument form: data_spinner on both tabs and estimate_spinner in GlucoseControlResultActivity. I'll add a short comment at the first one explaining why.

The expired-session test is the edge case. There the saved user has session id "gone", so neither tab ever fills an adapter. Each load instead sends the user to LoginActivity and finishes the activity. openHome() would wait forever for an adapter that never comes. So this test keeps building MainActivity directly. To avoid leaking the second tab's reply, it waits for both redirects: waitForStart is called once per tab, and each time the started component must be LoginActivity. Only after both does it wait for the R.string.logged toast and check isFinishing(). The order changes: previously the toast came first and a single start was checked.

I'm not adding a delay or idling the looper as a blanket fix. A fixed sleep is slow and still racy. Waiting on a concrete, observable end state says exactly what "home has loaded" means. The redirect count of two rests on the two-tab layout and on both loads reaching the server. If a tab ever skips its load, this test will hang, and I'd want to know that.

What the tests should then pin down is this. After openHome(), the glucose table shows its rows for the default period. Each spinner change produces exactly the expected row counts, 3 for one week and 0 for one day before a day is picked. The HbA1c tab shows its 6.9% reading. The control-result screen moves from "unable to get" to a 75 score on switching to 14 days. An expired session yields two login redirects, the toast and a finishing activity, with nothing left running afterwards.